StartupCheck's constructor and PermissionLauncher's lifecycle effect branches still use unclear types (S1.e_2, S1.d_2) for their effect scopes. This makes the lifecycle start/resume handling hard to read and check. They should use the AndroidX Compose lifecycle effect scope types they actually receive.

StartupCheck implements LifecycleStopOrDisposeEffectResult. Its constructor takes an owner typed as S1.e_2 and stores only the MainActivity. In PermissionLauncher, the branch for LifecycleResumeEffect casts its argument to S1.d_2. The default branch casts it to S1.e_2 as the receiver of LifecycleStartEffect. The checkNotNullParameter labels name the real receivers: $this$LifecycleStartEffect and $this$LifecycleResumeEffect. So S1.e_2 probably stands for LifecycleStartStopEffectScope and S1.d_2 for LifecycleResumePauseEffectScope.

I'll retype the StartupCheck owner parameter as LifecycleStartStopEffectScope and add the matching import. The owner is never stored or used, so the change only affects type and readability. I'll also update the two casts in PermissionLauncher so the types match. Every call site that builds StartupCheck still needs checking to make sure it passes the start/stop scope. Behaviour should not change. A test should confirm that the start and resume effects still reach the hasLocation branch without a ClassCastException.